The confirm-order screen creates its view model by passing the whole activity into it, so the view model depends on an Android activity. It only needs the property code and confirmation number the screen is launched with. The view model should be built from those two values in the intent, with a missing value treated as an empty string. The other in-room dining screens should get the same treatment, and the screen should still load the outlet and reservation and react to order state as it does now.

Right now ConfirmOrderActivity builds ConfirmOrderViewModel with parametersOf(this), handing the activity itself to Koin. That ties the view model to the activity's lifecycle and means it has to reach back into the activity for its inputs. The view model really needs only the property code and confirmation number. So I'll read "PROPERTY_CODE" and "CONFIRMATION_NUMBER" from the intent and pass those two strings, using orEmpty() so a missing extra becomes an empty string rather than null. CartActivity, the detailed item activity and the section activity are moving to the same two-string construction, so the Koin module definitions need to take two strings. That module still needs checking and updating alongside.

Two call sites here also follow API changes in the view model and selector. The view model now exposes uiModelLiveData rather than uiModel. I'll build ConfirmOrderStateHandler once and call it from a lambda observer, keeping the existing comment's ordering: the observer is attached before the load inputs are sent. The guest selector moves from setRange(0, 10, true) with a toString labeler to bind(0, 10, true). I'll keep the same bounds and flag and assume the default labels match. That assumption should be confirmed.

I'm also dropping private on viewModel, textRepository and alertController so tests can reach them. A test should launch the activity with both extras and check that the view model receives exactly those values. It should also cover launching without extras and check that empty strings arrive instead of a crash.